The pending-status layout binding names its two buttons tvPrimary and tvSecondary. Those names say nothing about what the buttons do, which is admit or refuse the pending request. The fields should carry names that match that purpose, so click handling and callers read correctly.

The abstract binding class holds two FontTextView fields, tvPrimary and tvSecondary, and sets them from constructor parameters with a "2" suffix. The Impl subclass passes slot 2 into the first parameter and slot 1 into the second. It clears their tags and binds the same SingleClickListener presenter to both with bindThrottledClick. The presenter tells clicks apart by the view it receives, so generic names make it easy to mix up which view means admission and which means refusal. I will rename the fields to btnAdmission and btnRefuse and make the constructor parameters match.

This is a pure rename, so the slot order stays the same: btnAdmission still comes from bindings[2] and btnRefuse from bindings[1]. The Impl needs its slot comment, its setTag calls and its bindThrottledClick calls updated. The inline comment about "primary first" is probably worth a second look. Any presenter or caller code that still references tvPrimary or tvSecondary has to be found and updated. A test should check that clicking the admission view and the refuse view each reaches the presenter with the matching view.